Paying for the cart stops at the bank's 3-D Secure page. When the bank confirms, the order is never finalized and no success screen appears. When the bank refuses, the user sees nothing. A confirmation should finalize the order and show the success screen, and a refusal should show the failed-purchase screen with the bank's message.

Today `ShopCartFragment` opens `Payment3DSecureActivity` with a plain `startActivity` and never reads its result, so nothing happens when the bank's page closes. I'll launch it for a result instead. On `RESULT_OK` I take the `Purchase` parcel from the result and hand it to a new finalize method on `CartViewModel`. On result code 1 I put the returned error message into `purchaseErrors`, which navigates to the error screen and falls back to `undefined_error` when the message is null. If the purchase extra is missing, nothing happens.

Finalizing belongs in the view model, next to the other purchase calls, and not in the fragment. It posts `isPaymentProcessing`, registers a disposable under "finalize_payment", and calls a new `ApiClient.finalizePayment(id)` endpoint. I wrap that call with the same helpers the code already uses; their names (`px.a_2.d`, `qx.a_2.c`) are unclear. `PaymentFailureHandler` and `PurchaseAnalyticsAction` handle the failure and success paths, and both end in `purchaseCompleted`. The fragment maps that to `purchaseEvent`, so the existing success navigation is reused. Tests should check that Confirm marks the stored order paid and that the success screen shows "Order no. VR-…". They should also check that a refusal opens the error screen with "Card declined".